The Robolectric tests share their session helpers in two places. Some tests take waitUntil, app(), online() and setting() from VideoTests. The hub test uses its own Hub helpers (waitFor, find, signIn, post). Each test also launches the main screen by hand with Robolectric.buildActivity(MainActivity.class).setup(). This duplication means every test file has to know how the main screen is started and how the session is waited on. I want one common place for session-level test utilities: starting the server state, the app, connectivity, settings, waiting and launching the main screen. Tests should use it consistently, and VideoTests should keep only the video-specific helpers.

Today VideoGridsTest calls VideoTests.server(), VideoTests.app() and VideoTests.online(), and imports waitUntil statically from VideoTests. Each of its four tests builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). SearchFragmentTest and SettingsAsyncTest follow the same pattern. MainActivityHubTest instead uses Hub.waitFor, Hub.find, Hub.signIn and Hub.post. It also starts and resets ReplacementServer itself and settles the looper with a Thread.sleep followed by idle. So there are two vocabularies for the same ideas, and the activity launch is copied into every test.

The need is a single Session helper that holds the session-wide operations: app(), online(), setting(), waitUntil, server(), settle(), signIn, post and a mainScreen() that returns the activity controller. VideoTests then keeps what is about videos, such as a video(activity) lookup that replaces find(..., VideoView.class). I could have kept growing VideoTests, but it already mixes server setup with video lookups, and the hub test would still need its own helpers. Folding Hub into the same class removes the second vocabulary.

In this file, server() stays on VideoTests for now because that is what setUp already calls, and I keep the VideoTests import for it. Everything else moves to Session: the app, the connectivity toggles, waitUntil and the main screen launch. mainScreen() has to return the controller, not the activity, because the tests call .get() on it, and the hub test needs controller.pause().resume(). The Robolectric import in this file probably stays, since other code such as the player activities may still be built directly. I need to check that before removing it; SearchFragmentTest no longer needs it. The offline test depends on online(false) taking effect before mainScreen() runs. Session.online must keep the same semantics as the old VideoTests.online, or the first toast assertion breaks.

Beyond this file, SearchFragmentTest, SettingsAsyncTest and MainActivityHubTest switch over as well. The shared activities helper drops its own waiting and AsyncTask plumbing in favour of Session.waitUntil. The Hub class and the moved methods in VideoTests need to be removed or reduced so that there is no duplicate definition left. Other test files that use VideoTests.waitUntil probably need the same import change, so I will search for them.

No behaviour under test changes, so the existing tests are the check. The movie and app trailer page counts (30 then 6, 30 then 4), the drawer titles, the offline toast text and the settings propagation must all still pass unchanged. That confirms mainScreen() launches the same fully set-up activity and that waitUntil and settle() behave like the old waitFor and sleep-plus-idle.